The VIP page's purchase handler has an unclear one-letter name, B, which the data-binding click listener on the pay button calls. It should get a descriptive name that says it starts a purchase, so that the binding and the page are readable and easy to maintain.

The binding class wraps the pay button's click in a listener whose onClick forwards the view to this.value.B(arg0). Per the existing comment, that starts the purchase of the selected good with the chosen pay channel. The class Javadoc also refers to page.B(view). The name B says nothing about what it does, so I'm renaming the handler on the page to pay and updating the binding to call it. I'm doing a rename rather than adding a wrapper method next to B, because keeping both would leave the unclear name around.

Other places need to follow. The method itself on the page class, probably VipFragment, must be renamed. The layout XML's onClick expression that generates this listener probably references B and has to change too, or the generated binding will drift back on the next build. I still need to search for any other callers of B. A test should check that clicking the pay button invokes pay on the bound page with the clicked view.